The followed-list data holder keeps the followed items but drops everything else a loader returns. A load can return a map of commands as its second element, and that map is lost. Callers such as the followed list's new adapter expect to reach the list through `setList` and `getList`, not `setItems` and `getItems`. The holder should keep any commands next to the list they arrived with, and hold null when a load sends none.

Right now `ForumListAdapter` has an `items` list. Its constructor calls `setItems(null)`. `setItems` clears the existing list in place instead of replacing it, so anyone who took the list from `getItems` sees the new contents. Beyond the followed items, the holder keeps nothing from a load. A load's result can carry a commands map at index 1, and there is no field for it, so it gets thrown away. I'll rename the accessors to `setList` and `getList` and update the javadoc that mentions the getter.

For the commands I'll add a `HashMap<String, Object>` field with its own setter rather than a second parameter on `setList`. Commands are optional, and the constructor's null call should not have to pass them. The catch is that the setter only stores what it is given. The code that handles a load has to set it on every load, passing null when the result has just one entry. Otherwise commands from an earlier list would stay attached to a newer one. The load that reads from the local store returns a one-entry result, so that path is exactly that case.

Every caller of the old names has to be renamed. The new account list adapter probably reads the list through `getList`. Tests should pin down three things:
- `getList` returns the same instance before and after `setList`.
- A null or empty input leaves the list empty.
- The commands that were set are kept until they are replaced.